The order detail screen has two problems with the total line. On a phone set to a language that writes decimals with a comma, the rounded M total can't be read back as a number. Opening an order then probably crashes or fails. Also, for a self-pickup order from an ordinary merchant, the cash part after "¥" prints as a raw float instead of a two-decimal money value. The screen should open in every locale, and the cash amount on that line should always show two decimals.

When the order details load, the code adds the coupon M amount (couponEdu) to the order's M amount (orderAllMa). It rounds the result to two decimals by formatting it with the shared formatter df and parsing the text back with Float.valueOf. df is probably built without a locale, so it uses the device's decimal separator. In a locale such as German, "13.46" comes out as "13,46". Float.valueOf only accepts a dot, so it probably throws. The rounding step has to be independent of the user's locale.

For that round trip I will create a "0.00" DecimalFormat with DecimalFormatSymbols for Locale.ROOT, which always writes a dot. I won't change df itself, because it also formats text for display, and showing the local separator there is reasonable. A BigDecimal rounding would also work, but it would be a larger change to a value that is stored as a float. The display calls still use df.format(resultMaij), so the M total keeps the two-decimal, locale-aware look.

The second fix is in the branch where isBusinessOrder and deliverType are both "1". All three of its setText calls concatenate xinxipay directly, which can print something like "12.5" or a long float tail. I will wrap each one in df.format so the cash part matches the M part. The other branches of this block still need a look for the same raw concatenation. A test should set the default locale to one that uses a comma, and check that an M sum like 10 + 3.456 neither throws nor loses its fraction and rounds to 13.46. It should also check that a whole xinxipay value such as 5 shows as two decimals in all three self-pickup cases: couponType "0", a zero coupon amount, and a non-zero coupon amount.